This dialog fragment calls helpers under unreadable names (`d.e.b.TXECUMTRDA`, `d.e.b.LMHW4UPLX`) where it means the Kotlin runtime's null-check and default-constructor-marker classes. It should use the real Kotlin standard library names, as neighbouring classes now do, so the code is readable and builds against the actual runtime.

Today `onCreateDialog` builds the `AlertDialog` and then passes it to `TXECUMTRDA.XJF8YAT5UR` with the message "builder.create()". That is a not-null check on an expression. The `Companion` secondary constructor takes a `d.e.b.LMHW4UPLX` marker and delegates to `this()`. Those names say nothing to a reader. The same sweep is going through other files, such as the alarm store and the attention dialog lambda, which now use `kotlin.jvm.internal.Intrinsics`, so leaving this file alone would keep the odd classes in use.

I map the check to `Intrinsics.checkExpressionValueIsNotNull`, keeping the message text, and the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour should not change. A null from `create()` still fails the check, and a null inflater still yields a null view with the "Ok" button. Callers of the marker constructor, probably the static `Companion` field that passes null, still need a look so they compile against the new parameter type. A test should confirm the dialog is still returned with its view and positive button.